The backup-result observer is written against terse, hard-to-read single-letter lifecycle and launcher names (s, a, a(intent, null)). It should use the readable androidx Observer contract and the file-manager launcher's plain launch call. The behaviour after a backup write must stay exactly as it is. This keeps the favorites observers consistent and makes the code maintainable.

Right now BackupResultObserver implements s from b.p, and its callback is a(Object). It unboxes the value to a boolean, so a null emission throws NullPointerException. On failure it sets result 0 and finishes the activity. On success, if showManageFiles is set, it starts FileManagerActivity through fileManagerLauncher.a(intent, null). Otherwise it sets result -1 and finishes. The other favorites observers I'm touching already implement androidx.lifecycle.Observer with onChanged, so this class should match them.

I'm switching the import to Observer, renaming the callback to onChanged, and replacing the two-argument launcher call with launch(intent). That form probably does the same thing as passing null options, but I should confirm what fileManagerLauncher is declared as and that launch exists on it. The unboxing and the branch structure stay unchanged. Wherever this observer is registered with the live data still needs a look, to make sure it accepts the androidx type. A test should pin down three cases: failure gives result 0 and finishes, success with showManageFiles launches the file manager without finishing, and success without it gives result -1 and finishes.